The course sections screen still uses the stock Android overscroll glow. This covers the vertical page and each of the horizontal course rows: trending, staff-viewed, new and digital. It looks flat next to the rest of the app. We want the iOS-style elastic bounce, where content stretches past the edge when you pull it and springs back when you let go. The bounce should apply to the page as a whole and to every horizontal row. Scrolling, row contents and the logged-in-only recommended block should otherwise behave as they do now.

Right now `onCreateView` in `TrendingFragment` finds the root `ScrollView` and calls `setOverScrollMode(View.OVER_SCROLL_ALWAYS)` on it. It makes the same call on each of the four `HorizontalScrollView` rows: `trendingScroll`, `staffScroll`, `newScroll` and `digitalScroll`. That only forces the platform edge glow to show at either end. The platform has no elastic bounce to switch on, so getting the wanted feel means adding one on top of the existing views. The layout stays as it is.

I'll use the everything.me overscroll-decor library. For the horizontal rows its `OverScrollDecoratorHelper.setUpOverScroll` accepts a `HorizontalScrollView` directly, so each of the four `setOverScrollMode` calls becomes a single helper call on the same view. For the root `ScrollView` I'll wrap it in a `ScrollViewOverScrollDecorAdapter` and build a `VerticalOverScrollBounceEffectDecorator` around that adapter. The helper also has a vertical `ScrollView` path that would probably do the same thing. Spelling it out makes it obvious which direction and which decorator apply to the page, and leaves an easy spot to tune it later.

One edge case is that I construct the decorator and never keep it in a field. That should be fine, because the decorator probably attaches itself as a touch listener on the view, and the view then holds the reference. I'll note that in the comment so nobody "fixes" the unused object. A more important risk is nesting. The horizontal rows sit inside the vertically bouncing `ScrollView`, so a diagonal drag could be claimed by both decorators. I need to check on a device that a sideways fling on a row doesn't start a vertical bounce, and that a vertical drag over a row still scrolls the page. `scrollRoot.setBackgroundColor(Color.WHITE)` stays as it is, so the space the bounce reveals should blend in.

Outside this file, the library dependency has to be added to the module's build script. I should also confirm that nothing else in the project sets touch listeners on these scroll views, because that would silently replace the decorator's listener. The recommended block's visibility is still decided once from `isLoggedIn`, and the rows are still filled the same way, so nothing else in the fragment needs to move.

For tests, an instrumentation check that the fragment inflates and each scroll view carries the decorator's touch handling is about all I can pin down without hand-driving gestures. A drag past the end should leave the scroll view's content back at its resting offset once the gesture ends. The existing UI tests that open this screen should keep passing, which confirms the rows and sections still load.